Two account screens misbehave. On the online-status screen, when the server refuses a status change, an error toast appears, but the status the screen later returns to its caller is still the rejected one rather than the one actually saved. On mobile verification, binding a phone number marks the cached user as mail-authed instead of mobile-authed. The profile should show the saved status and the correct verification flag. Tests should cover both cases.

In OnlineStatus's failure branch, the code toasts userinfo_fail and restores the radio selection from curNewStatu. It leaves userStatus, and probably the cached userInfoDTO, holding the refused value. Going back then probably hands that stale value to UserInfoActivity through the userStatus extra. My fix resets userStatus to curNewStatu, and userInfoDTO's online status too when the DTO is not null, before the existing selection restore. That keeps every piece of state consistent without adding new bookkeeping. In the test, I first set busy and wait until the server has it. Then I expire the user tokens so the next change to stealth is refused, wait for the toast, press back, and assert that the result intent's status extra is "busy".

For verification, InputCodeActivity calls setMailAuthed(true) when the code binds the number, which is simply the wrong field. It should call setMobileAuthed(true) before saving. The existing test asserts isMailAuthed, which only confirmed the bug, so it has to check isMobileAuthed. The fixture user may already be mobile-authed, which would make that assertion pass trivially. So the test first loads the cached UserDTO, sets mobileAuthed to false, and saves it, before the flow runs. The existing check that the code is consumed stays as it is.